The search field on the custom screen and on the new history screen should receive focus automatically when search opens, just as it does on the app filter screen. Today only one screen's view model gets this behaviour, so opening search elsewhere leaves the user tapping the field before typing.

The existing requestSearchFocus suspends only when its view model's showSearch is true, waits briefly, then calls requestFocus on the FocusRequester. It is tied to one view model type. So ScreenCustomViewModel and the new ScreenHistoryViewModel have no equivalent, even though each screen has its own showSearch flag and search field. I am adding overloads with the same body for each type, using the same 100 ms delay and the same guard, and keeping the behaviour identical. A shared interface for showSearch would be cleaner. It would mean touching every view model, though, and the neighbouring helpers already follow the overload-per-view-model pattern. syncSearchText gets matching overloads, and SearchBackspaceHandler gets a constructor for the custom view model.

The edge case is search being hidden. Nothing should happen then: no delay and no focus request. The new history screen still needs checking to confirm it calls this from a LaunchedEffect keyed on showSearch. A test should pin two cases. With showSearch false, focus is never requested. With it true, requestFocus is called after the delay.